The camera-permission result handler in MissingInformationActivity200 matches on the bare number 10002, and a comment admits it only assumes that this is the code PermissionUtils uses. If the two drift apart, a denial goes unhandled and the user never gets the dialog pointing to app settings. The check should follow PermissionUtils' own definition. Separately, the picture-upload helper's parameter is vaguely named and should say what it holds.

Right now onRequestPermissionsResult switches on the literal 10002. When the result is empty or the first entry isn't PERMISSION_GRANTED, it opens a MaterialDialog telling the user to turn on camera and storage in settings. The comment says 10002 is only assumed to match the code PermissionUtils sends. That coupling is fragile: the activity works only while both places happen to agree on the number. I'll reference a named constant, PermissionUtils.REQUEST_CODE_CAMERA, so the case follows whatever PermissionUtils actually requests with. Before relying on it, I still need to check that the constant exists with value 10002 and that PermissionUtils passes it when it asks for the camera. A Java switch case also needs it to be a compile-time constant (static final int). Otherwise the switch does not compile. I'll reword the comment so it no longer claims an assumption.

While I'm in this file, I'll rename upLoadPic1's parameter from Str to filePath, since it's passed straight to HttpParamsUtil.PicUploadParams as the file to upload. Behaviour stays the same. A test should check that denying camera permission through PermissionUtils still shows the settings dialog.